The settings-panel content class in the volume panel no longer builds. It calls Compose UI (the card, icons and remembered click handlers) from a plain function override. It imports icon and painter helpers that are no longer there. It passes its option list with a loose type, while the card content it feeds now expects volume slider data. The panel should build again and look and behave exactly as before. That means the same inner card, and the same Settings and Collapse icons with the same click behaviour and tints, so the settings panel can ship with the rest of the module.

`PanelSettingsContent` is a `Function3<ColumnScope, Composer, Int, Unit>`. Its `invoke` override builds a `Card` whose content is a `PanelCardContent`. It then shows a row with a Settings icon and a Collapse icon while `expandedState` is true. All of this (`Card`, `Icon`, `remember`) is called straight from `invoke`, which is not `@Composable`. The Compose compiler rejects that, and the `Composer` parameter being handed in does not help. On top of that, the file imports `app.icons.SoundPanel` and `app.ui.ComposeUtils` for the icons. Neighbouring code now uses `app.util.ComposeUtils`, so those references are stale. Finally, `options` is typed `List<Any>`, while `PanelCardContent` now declares `List<VolumeSliderData>`.

I want to keep the class shape, because callers construct it and hand it over as a content slot. `invoke` cannot be made `@Composable`, since it overrides `Function3.invoke`. Rewriting the whole panel as free composable functions would also touch the sibling classes, `PanelCard`, `PanelCardContent` and `PanelExpandContent`, which follow the same pattern and are being fixed the same way. So the body moves into a private `@Composable` `Body(cardScope)`. `invoke` wraps a call to it in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and calls it with the supplied composer and 1, matching the siblings. A file-level `UNCHECKED_CAST` suppression covers the casts.

The card's `content` slot is typed as a composable `ColumnScope` lambda, but `PanelCardContent` is a `Function3` class. I route it through the shared generic `animatedContent` cast helper that lives beside `PanelCardContent`, rather than inventing another cast here. The click handlers need a similar cast: `SequentialInvoke` and `MediaToggleAction` get `as () -> Unit` so they fit `clickable(onClick = …)`. For the icons, I use the framework `painterResource(R.drawable.settings_svgrepo_com)` directly. The collapse icon becomes `rememberVectorPainter(StreamIcons.collapse)`, so nothing depends on the removed helpers. I also narrow `options` to `List<VolumeSliderData>` to match what it is forwarded to.

Several things should stay as they are. The `remember` keys are unchanged: only `onSettings` for the settings handler, and `onSettings`, `context` and `canCollapse` for the collapse handler. A new `onCollapse` alone therefore still does not rebuild the settings handler, as the comment says. The icon row stays conditional on `expandedState`, and tints remain white in dark theme and black otherwise. The casts are unchecked in spirit. If either handler class is not really a zero-argument function, the failure shows up at runtime instead of at compile time. I should confirm both classes implement `Function0`.

Other files need the same treatment, and I should check that each one agrees on the new types. Callers constructing `PanelSettingsContent` must now pass `List<VolumeSliderData>`. `PanelCardContent`'s parameter order must still line up with what I forward. `StreamIcons.collapse` must exist in `app.style` as an `ImageVector`.

A Compose UI test should render the panel with `expandedState` true. It should check that nodes with content descriptions "Settings" and "Collapse" exist, and that they disappear when `expandedState` is false. Clicking Settings should invoke `onCollapse` and then `onSettings`, in that order. Clicking Collapse should call into `MediaToggleAction`, with any effect on `expandedState` depending on `canCollapse`. A light/dark pair should pin the tint colours.